Two problems in the local record export time picker. When the selected range's sizes are computed more than once, the export view model keeps the old entries next to the new ones, so the size data goes stale. Separately, an end time just after midnight (minute 2 of hour 0) is not adjusted the way other near-zero minute values are. Sizes should reflect only the latest query, and early-midnight end times should be handled consistently.

In the callback that receives the size list, the fragment appends the new entries to mLocalRecordExportViewModel.sizeList and then sets totalSize. It never empties the list first. So each repeated calculation, for example after the user changes the range, stacks old entries under new ones while totalSize reflects only the latest total. Clearing the list right before addAll keeps the list in line with totalSize. I prefer this over building a fresh list, since other code probably holds the same list instance from the view model.

The end-date logic currently adjusts the time only when min < 2. At hour 0 that branch sets the end to 00:01, but 00:02 falls through. I am widening the condition to also match hour == 0 with min < 3, so 00:00 through 00:02 all become 00:01. Other hours keep the min < 2 rule. Tests should cover two cases: repeated size callbacks leave only the latest entries, and end times of 00:02 and 00:03 both land as expected.